The main screen has drifted out of step with the shared base module and no longer matches its current API. Tab fragments are looked up through a route helper whose signature has changed. The layout resource is supplied in a form the base activity no longer expects. Three shared flows are keyed or typed differently from what the rest of the app probably publishes. The result is a build failure, and possibly silent loss of network-status, login and tab-switch events. The main activity should compile against the base module and react to those events again.

As the main activity stands, it builds its home, message and account tabs by calling ARouterUtils.getRouteFragment with only a route path: "/community/main", "/message/main" and "/account/main". It overrides layoutResId as a property getter that returns R.layout.activity_main. It also talks to other modules through FlowHelper shared flows. It emits connectivity on "NETWORK_STATUS". It collects tab-switch requests on "HOME_TAB_SWITCH" as plain strings. It collects login changes as Booleans on "LOGIN_STATUS_CHANGED".

The cause is that the base layer has moved on. getRouteFragment now needs a second argument. The base activity now asks for the layout through a getLayoutResId() function, not an overridable property. Other call sites in the app are being brought into line in the same pass: goToMainPage now takes uriString, the Flutter engine group is reached through FlutterService.getFlutterEngineGroup(), and the avatar upload helper has become a CoroutineScope extension. So this is one alignment effort and not an isolated bug. The flow keys matter more than the compile errors. FlowHelper matches purely by string key and type, so a mismatch compiles cleanly and simply never delivers. The names the rest of the app probably uses are "NET_CHANGE" and "login_status". The tab-switch flow carries a ToHomeEvent object, not a bare string.

I'm passing null as the second argument to getRouteFragment because none of these tabs needs arguments at creation. I keep the apply block that sets isInitStatusBarAble = false, so selectedTab still decides when status-bar setup happens. I could add an overload or a default parameter in the router helper and leave the activity alone. But the router belongs to the base module, and spelling out null here keeps the activity honest about the real signature. For the layout, I just switch to overriding getLayoutResId() and return the same resource.

For the tab-switch collector, I change the generic type to ToHomeEvent and pass it.tab into initPos(-1, …). The selectedTab call keeps its false flag, so behaviour after a switch is the same as before. I'll update the comment over the collectors so it says the flow carries an event holding the tab name. HOME_TAB_CHECK still carries an index and stays untouched. The login collector keeps its logic: only a true value calls EventHelper.onLaunchOrLogin(), and a false value is ignored as before. sendNetStatusFlow still launches on Dispatchers.IO from MainScope and emits the same Boolean. Only the key changes.

The edge I care about is an emitter I haven't updated. If anything still emits a String on "HOME_TAB_SWITCH", that emission will no longer match a ToHomeEvent collector, which is why I want to look over every publisher of these three keys. I also want to check that whatever collects network status now listens on "NET_CHANGE". If I miss one, the renamed emission just goes nowhere. The null extras on the tab fragments should be harmless, but I'll confirm that getRouteFragment tolerates a null argument.

A test should check that emitting a ToHomeEvent on "HOME_TAB_SWITCH" selects the matching tab. It should check that true on "login_status" triggers the launch-or-login hook and false does not. It should also check that a connectivity change reaches subscribers of "NET_CHANGE". Finally, each of the three tabs should still resolve to a fragment whose status-bar init starts disabled.